The earn-points screen fails to build. Its debug logging calls a logger method that is not part of the logger API the rest of the app uses. The points-guide callback also declares its page type without a type argument, so the compiler cannot check the guide entries. The screen needs to compile again, with standard debug logging and properly typed guide data, and its behaviour should not change.

In EarnPointsActivity two calls go to `Logger.c(...)`: one logs the verification and portrait flags, and one logs the guide response. `Logger.c` does not fit the logger API used elsewhere, where the counterpart Java screens move from an unclearly named `e_2.b` to `Logger.d`. I'll switch both calls to `Logger.d`, which keeps them at debug level. The `onGuideLoaded` callback takes a bare `Pager`. Kotlin won't accept a raw generic type, and `page.list` has no element type this way. The guide item binding is bound to `PointsGuideResponse`, so the parameter should be `Pager<PointsGuideResponse>`, and that means importing the response type. It also has to match whatever element type the service observable emits into `subscribe(this::onGuideLoaded, ...)`. If the endpoint's declaration still uses a raw or different type, the method reference won't resolve, so that declaration needs a look.

Behaviour stays as it is. An empty or null `page.list` still triggers the "data empty" toast rather than opening an empty fragment. A non-empty list goes through the same code as before. A test should load a guide page with an empty list and check for the toast, then load a non-empty typed list and check that the entries reach the guide view. Beyond that, compiling the module is the main check.